The onboarding adapter that shows native ads mixes naming styles in a way that makes it harder to read and maintain. Its helper that fills a native ad layout starts with an uppercase letter, unlike normal Java method names. Some local names are cryptic or misspelled, such as the variable holding the loading placeholder and a two-letter name for the video controller. I want these names brought in line with standard Java conventions and made descriptive. Ad loading, placeholder hiding and video callbacks must keep working exactly as they do now.

The adapter builds native ads in several places. Each load callback tints the constraint layout with the background colour and then calls `PopulateNativeLayout(nativeAdView, nativead)`. That method destroys any previous `currentNativeAd` that differs from the new one and stores the new ad. It finds `native_ad_view_loading` and hides it, wires the asset views, and, if the media content has video, attaches `VideoLifecycleCallbacks` through the controller. The behaviour is fine. The trouble is naming. The method name is PascalCase, which reads like a type in Java. The loading view is held in `contenNativeeAdLayout`, which is misspelled and misleading, because it is the loading placeholder and not the content. The video controller is named `vc`.

The fix is a pure rename. The method becomes `populateNativeLayout`, the placeholder variable becomes `loadingLayout`, and `vc` becomes `videoController`. I leave the logic alone on purpose. It would be tempting to fold the three near-identical load blocks into one shared helper, since they differ only slightly. But that is a separate refactor that could change behaviour, and this pass should stay mechanical and easy to check.

The method is public and sits on a holder class inside the adapter, so every caller has to move to the new name. The three load callbacks in this adapter are the call sites I know of. I still need to search the project for any other use of `PopulateNativeLayout`, because a missed caller breaks the build. Other cleanups in the same sweep, like returning the inflated view directly in `LoadingDialogApp.onCreateView`, follow the same spirit and are also behaviour-neutral. The local renames must be applied consistently within their scope. In particular, `videoController` is used both for the `hasVideoContent()` check and for `setVideoLifecycleCallbacks`.

The code should behave exactly the same afterwards. A compile is the main guard. A test, or at least a manual run through the onboarding pages, should confirm three things. The loading placeholder is gone once an ad loads. A newly loaded ad replaces and destroys the previous one. A video ad still gets its lifecycle callbacks, so the end-of-video handling still fires.